On the timelapse screen, rendering or deleting a timelapse takes effect on the printer, but the list does not change until the poller's next routine round of lists. The user cannot tell whether the tap did anything. Saving the timelapse configuration has a second problem. The summary text shows every field as typed, including fields the chosen type never sends. For example, a Z hop value typed under a timed configuration appears even though the server kept its own. The screen should show the result of these actions promptly, the way the files screen does for its requests, and the summary should show only what the server actually holds.

Today both paths in the fragment hand a Runnable to CommandExecutor.execute with the application context. The dialog path calls ApiSend.deleteTimelapse or ApiSend.renderTimelapse and ignores the result. The save path calls ApiSend.sendTimelapseConfig and, if it succeeds, writes the edited values into Memory.Timelapse.setConfig and posts fillConfiguration to the view. Once the request is sent, nothing else happens. Nothing tells the poller that the timelapse list has changed, so the render or delete only shows up on its next round. A failure is probably invisible to the user as well.

The files screen already solves this for its own requests through FragmentFiles.send with a FragmentFiles.Request whose send method returns a boolean. I want the timelapse screen to go through the same route instead of building a second mechanism here. That route most likely handles the outcome and prompts the pull service to read the lists again at once, and both behaviours are what is missing. I still need to confirm exactly what it does with a false result. Because FragmentFiles.send takes the activity, I capture getActivity() in place of the application context. I pass null as the last argument, as the files screen presumably allows. After this the CommandExecutor and Context imports are unused, so they go.

For render and delete, the request body just returns whichever ApiSend call applies, so the boolean flows straight through. Playing a rendered file stays as it is, done before any request is made.

For save, the request returns false as soon as sendTimelapseConfig fails, and nothing is written to memory. On success it returns true. The memory update also needs fixing. The server only takes the fields relevant to the type. fps and post roll matter whenever the type is not OFF. Interval and capture post roll matter only for TIMED. The retraction Z hop matters only for ZHOP. Any field the type does not send should keep the value already in Memory.Timelapse, read through getFps, getPostRoll, getInterval, isCapturePostRoll and getRetractionZHop, because the server kept those values too. Otherwise the summary claims a Z hop the server never received. The type checks go through Memory$TimelapseConfig$Type. That name form is unusual, but it is what the code uses for the enum. The fillConfiguration post to mTvConfiguration stays, since send may well run off the main thread.

The edge case to watch is OFF. Under OFF every value field falls back to memory, and only the type changes. Also, getActivity() could be null if the fragment is detached when the dialog or button fires. That is worth a look, but the click handlers only run while the fragment is attached.

The tests should pin down two things. For rendering, start the home screen with the pull service running, open the timelapses, and tap the first row's render action. Then wait until the server lists the .mp4, and check that the list's first item stops ending with the unrendered label within a few seconds of the tap. That proves the refresh happens right away and not on the next round. The test must also destroy the service and join its poller thread, so the next test's server can take the address. For saving, type a Z hop of 0.2 under a timed configuration and save. Then assert that the summary still ends with the server's retraction Z hop of 0.0 mm, next to the interval of 5 s that was sent.